The kill animation in the app-kill list crashes whenever the list holds fewer than twelve apps. The method removes the top row twelve times on a timer, and once the list runs out, removing the first item throws and takes the screen down before the closing dialog can appear. Short lists are common, for example when only a few apps are running. The animation should work for any list size, including an empty one. Rows should disappear while there are rows left, and the dialog should still show at the end on the usual schedule.

Right now kill() removes the first row of apps and calls notifyItemRangeRemoved(0, 1). It then chains eleven more Handler.postDelayed callbacks 300 ms apart, and each one does the same two steps. After the twelfth removal, one more step 300 ms later casts context to CPUKillActivity and shows the dialog. The doc comment already warns that the list must hold at least 12 items, or remove(0) throws. That warning is the whole bug. Nothing checks the size. A list of, say, five apps makes the sixth step's remove(0) throw IndexOutOfBoundsException inside a Runnable on the main looper, and that crashes the app.

The fix is to guard each removal. I can see two ways to do it. One is to work out how many steps to run from apps.size() and shorten the chain. The other is to keep the chain exactly as it is and make each step do nothing once the list is empty. Shortening the chain would shift when showDialog fires, and the nesting is hard-coded, so varying its depth would mean rewriting it as a loop or recursion. That is a bigger change than this bug needs. So I'll keep the schedule and pull the two repeated lines into one private helper, removeTop(). It calls remove(0) and notifyItemRangeRemoved(0, 1) only when !apps.isEmpty(). All twelve call sites then read the same, and the timing stays 0 through 3300 ms for removals and 3600 ms for the dialog.

The remove and the notify have to stay together inside the guard. If notifyItemRangeRemoved fired on an empty list, RecyclerView would be told a row vanished that never existed. That can throw an inconsistency error or misanimate. With both under one check, the adapter's count keeps matching the list, which is what the existing inline comment promises. An empty list at the time kill() is called is also covered: every step is a no-op, and the dialog still appears at 3600 ms. Lists longer than twelve keep their extra rows, as they do today.

The doc comment needs updating so it no longer claims a minimum of twelve items. It should say that steps after the list is empty remove nothing. The main-thread requirement and the cast of context to CPUKillActivity on the final step are unchanged, and I'm not addressing them here. The callers of kill() may assume the list is drained afterwards, and they probably still need a look.

A test should drive the adapter on a Robolectric looper with lists of 0, 5, 12 and 15 items. After advancing the clock by 3600 ms it should confirm that no exception occurred and that getItemCount() ends at max(0, n - 12). It should also check that the dialog step is reached, that is, showDialog is invoked on a CPUKillActivity context. An adapter observer can confirm that no removal notification fires once the list is empty.